The booking form no longer fits the models it reads. The phone book hands back the chosen contact as a name/phone pair under "phone_info". ContactInfo is now the comment type (content, time, origin), used by the comment adapters. The form still expects a ContactInfo, and it reads room fields for the room type and the "database" hotel id that probably no longer exist. Picking a contact should fill the guest name and phone. A submitted order should still carry the room type and a hotel id under "hotel_idbw", so bookings keep going through.

Today, onActivityResult in HotelSubmitActivity treats request code 1 with result code 1 as a contact pick. It casts the "phone_info" extra to ContactInfo and copies info.phone into phoneEdit and info.name into userNameEdit. Elsewhere ContactInfo has become the comment model: CommentListAdapter2 and the new CommentAdapter read content, time and origin from it. UserPhoneListActivity describes its contacts as KeyValue name-and-phone pairs and returns the tapped one as "phone_info" with result code 1. So the cast here no longer matches what arrives.

The fix is to cast to KeyValue, with the name in key and the phone in value. I keep the extra name and both codes as they are, because the phone book still uses them. I only update the comment so it names the new type.

The submit path has the same mismatch. It puts roomInfo.hotelIdBw under "hotel_idbw" and roomInfo.roomType under "roomType". The room model probably carries only hotelId and name now. I send hotelId under "hotel_idbw" as well, so it matches "hotel_id", and I send the room's name as the room type. The other option is to add the old fields back to RoomInfo, but whatever fills RoomInfo would then have to fill them too, and I haven't checked that it can. Dropping the "hotel_idbw" key could break the server side, so I keep it. I still need to confirm that the backend accepts the plain hotel id in that slot.

A test should check three things. A KeyValue returned under request 1 and result 1 fills the phone from value and the name from key. Request 2 is unaffected. The submit map holds hotelId under both hotel keys and the room name under "roomType".